The gallery detail state merger no longer lines up with the detail screen's logical state. The state's properties now carry different names: error slots are named as the last error of each kind, loading flags lead with "loading", and favourite, visibility, mode, zoom, disclaimer, CTA text and video-playing are named differently. The merger still writes to the old names, so the detail feature cannot build. The merger should write every command's value into the state property that now holds it, with no change in behaviour, so the rest of the detail screen can build on the renamed state.

Today the merger is one `when` over `GalleryDetailCommand`. Each branch takes `asContext.getCurrentState()` and returns a `copy` with one or two fields set. Setters for garment, complete look, similar items and recommended items also clear their matching error slot to null. `SetError` checks which `DetailError` subtype it holds and writes it into the slot for that subtype. All of these `copy` calls use names like `garmentError`, `completeLook`, `favourite`, `detailLoading`, `mode`, `zoomIn`, `technologies`, `visible`, `disclaimer`, `ctaResource` and `videoPlaying`. If `DetailLogicalState` now uses the newer names, those named arguments no longer resolve. The cause is a naming mismatch, not a logic fault.

I will change the field names in the branches and leave the logic alone. Each command keeps its source value, `command.garment`, `command.items`, `command.loading` and so on, and points at the renamed property. `SetGarment` sets `garment` and clears `lastError`. `SetCompleteLook` fills `completeLookGarments` and clears `lastCompleteLookError`. Similar and recommended items clear `lastSimilarItemsError` and `lastRecommendedItemsError`. The loading flags become `loadingDetail`, `loadingCompleteLook`, `loadingSimilarItems` and `loadingRecommendedItems`. `SetFavourite` goes to `isFavourite`, `SetVisible` to `isCurrentItemVisible`, `SetMode` to `visualMode`, `SetGarmentDetails` to `detailInfo`, and `SetTechnologies` wraps its list in `TechnologiesState.Set` as before but stores it in `technologiesState`. `SetDisclaimer` goes to `productDisclaimer`, `SetCTAResource` to `addButtonText`, and `SetVideoPlayingState` to `videoIsPlaying`.

One alternative is to keep the old names on the state through extra properties or a mapping layer, so the merger needs no edits. That leaves two vocabularies for the same data. It also cannot work for `copy` named arguments, which must match constructor parameters. Renaming the call sites is the simple and honest fix. The branches I do not rename, `SetImageIndex`, `SetupSheetMode`, `SetToggles` and the `SetVideoError` block, should still compile against the renamed state. I will check that the fields they touch were not renamed too.

A few mappings need care because the names drift in meaning. `DetailError.GarmentError` now lands in `lastError`. That is a generic-sounding name for what is still the garment error slot. It must match what `SetGarment` clears, or a stale garment error would survive a successful load. The same pairing has to hold for complete look, similar items and recommended items. `SetZoom` writes `command.zoomIn` into a property called `setZoom`; why it has that name is unclear, but the value is the same boolean. `SetCTAResource` passes `command.resource` into `addButtonText`, so I should confirm the property's type still accepts that resource.

Other code probably reads the old names too: the view model that renders `DetailLogicalState`, any mapper to view state, and the new `GalleryDetailMessageProcessorImpl` with its task files. Those need a look so everything agrees on the same names. Since the processor runs heavy loads on the aside channel and feeds results back as these commands, any field it reads from state must use the new spellings as well.

Tests should feed each command into the merger from a known state and check that the renamed property holds the command's value. For the four data setters, the test should start with the matching error slot filled and check that it is null afterwards. For `SetError`, the test should cover each `DetailError` subtype and check that only its own slot changes. `TechnologiesState.Set` should wrap the given list. Existing merger tests probably only need their property references updated; their expected behaviour should stay the same.